Two tests in ChangePasswordTest each spell out the same navigation. It goes from a gb://profile launch to the profile screen, waits for "Ada Quay", opens settings through the menu, and taps "Change password". The copies can drift apart, and the tests are harder to read because the setup hides what each one checks. The tests should state that path once and share it, with the same behaviour as today.

Both settingsChangePasswordStoresTheNewPassword and aChangeAnsweredAfterTheScreenIsLeftKeepsTheNewToken run the same steps. They build LaunchActivity with a gb://profile intent, take the started UserProfileActivity, wait for "Ada Quay", pick R.id.settings from the menu, take the EditSettingsActivity, settle, and tap R.id.changePassword. After that the two tests diverge. The first picks up ChangePasswordActivity with startNext. The second builds its own ActivityController from nextStartedActivity so it can drive the screen's lifecycle. So the shared part ends exactly at the tap, and neither test uses the profile or settings activities afterwards.

That makes a private void helper in the test class, something like openChangePassword, the natural cut. It performs the steps through the tap and leaves each test to obtain the change-password screen its own way. Returning the ChangePasswordActivity would not suit the second test, which needs a controller rather than a started activity. The other test files are doing the same kind of extraction: ResetPasswordTest with an address parameter, and LoginTest with a static helper shared by PreviewLoginTest. Here nothing else calls this path, so a private, parameterless method is enough. No new test is needed. Both existing tests should still pass unchanged, which is the check that the helper reproduces the old steps exactly, including the settle before the tap.